The DAO implementation's exception pass-through helper and the catch variables that feed it have names ending in a dollar sign (rethrow$, undeclared$). That is legal Java, but it goes against normal naming conventions, looks like compiler-generated output, and trips up style checkers and readers. Rename them to ordinary identifiers without changing behaviour, so that any Throwable, checked or unchecked, is still rethrown unwrapped and undeclared.

Today several methods in this DAO wrap their bodies in a catch of Throwable named undeclared$ and do "throw rethrow$(undeclared$)". The private static generic helper rethrow$ casts the Throwable to an inferred type T and throws it. Because T is inferred as an unchecked type, a checked exception escapes without a throws declaration and without wrapping. The helper's return type is RuntimeException, so callers can write "throw" in front of the call. That satisfies the compiler's flow analysis even though the method never returns. The mechanism is sound. The only problem is the dollar-suffixed names, which most Java style rules reserve for generated code.

I am doing a pure rename: rethrow$ becomes rethrow, and undeclared$ becomes undeclared. The same goes for the one inline comment and the helper's Javadoc that quote the old name. I am not swapping the helper for wrapping in a RuntimeException or adding throws clauses to the methods. Either would change the exceptions callers see, and that is not the goal. I have to make sure every call site in the file uses the new name, and that no other method or field called rethrow already exists that would clash. The helper is private, so nothing outside this class can depend on it. A test should still show that a checked exception from the data layer comes out of these methods as the same instance, not wrapped.